The app update dialog misbehaves in a few ways. When an update is marked as mandatory, the close button is hidden at first, but it comes back after a download finishes or fails, so users can dismiss an update they are required to install. When external storage is not mounted, the dialog shows the progress bar and then does nothing: no error, no way to retry. And when the server does not report a content length, the progress math divides by zero or goes negative. Mandatory updates should stay non-dismissable, a missing SD card should surface the usual error, and an unknown size should not produce garbage progress.

Right now, the constructor hides ivCancel when versionModel.getForeUpdata() equals "1". The UpdateHandler knows nothing about that, though. Its case 1 (download done) and its error case both unconditionally set ivCancel back to VISIBLE. So on a forced update, the cancel control comes back as soon as any download attempt ends. The handler is the only place that flips those views after a download starts, so it has to know the dialog is in forced mode. I'll give UpdateHandler a public boolean, defaulting to false, set it right after creating the handler in the forced branch, and guard both ivCancel restorations with it. I could re-check versionModel inside the handler instead, but the handler is built only from views and a context. A plain flag keeps it decoupled and matches how its other fields are public.

The storage check in the download method returns silently when StorageUtils.isExternalStorageMounted() is false. That happens after pbProgress has already been made visible, so the UI sits stuck in a downloading state. The handler's message 2 path already does what I want: it toasts update_error, resets the progress text and bar, and restores btnUpdate (and ivCancel unless forced). Sending obtainMessage(2) before returning reuses that path instead of duplicating UI resets.

For progress, max comes from conn.getContentLength(), which can be -1 (or 0) when the length is unknown. Then 100 * (current / max) is negative or non-finite before the cast. Both the initial progress message and the per-chunk one should report 0 percent when max is not positive, while still passing current as arg2. pbProgress.setMax((int) max) is still called with whatever value came back. I'm leaving that for now, though it probably deserves a look. The downloading flag and completion message stay as they are.

A test should cover four things. With forceUpdate set, messages 1 and 2 leave ivCancel GONE. Without it, they make ivCancel visible. An unmounted-storage path results in the error state rather than a lingering progress bar. With max of -1 or 0, arg1 is 0 rather than a negative or overflowed number.